The generated Realm proxy classes call the Realm instance's copy methods through the short, unclear names `w3` and `y3`. Readers cannot tell from a setter, a list setter or the JSON stream reader which copy semantics apply. We want every proxy to call `copyToRealm` and `copyToRealmOrUpdate` by those names instead. Behaviour must not change: each call site keeps the copy-versus-update semantics it has today. The proxies should stay consistent with one another so the persistence layer can be read and maintained.

In `UserProgramDayItemRealmProxy`, the link setters turn an unmanaged target into a managed one before linking, because a link can only point at a row with a key. The list setters do the same for each unmanaged item. The JSON stream reader finishes with `realm.w3(obj)` and returns the managed copy. The file mixes two calls. Most sites use `w3`, but one link setter and one list setter use `y3`. From the way the other proxies use them, `w3` is the plain copy and `y3` is the copy-or-update. The proxies that throw "JSON object doesn't have the primary key field 'id'" end with `y3`, which suggests `y3` serves types with a primary key.

The tempting shortcut is to collapse everything onto one name, for example copy-or-update everywhere, since it sounds like the more forgiving choice. I won't do that. Copy-or-update probably expects the target type to have a primary key, and a plain copy of an existing key probably fails. So changing a site's semantics could break types it does not fit. Instead I map each call one-to-one: `w3` becomes `copyToRealm` and `y3` becomes `copyToRealmOrUpdate`. That keeps the split at lines like the 603 setter and the 852 list loop exactly as it is. The stream reader here stays a plain copy.

The same rename has to land in every proxy that uses these methods, including `jb`, `bm`, `f6`, `UserFriendRealmProxy`, `mm`, `t6`, `wn`, `WorkoutProgramCatItemsRealmProxy`, `f4_2`, `UserStatsProxy` and `p8`. The Realm class itself needs a look to confirm it exposes these two names with matching signatures. I also need to check that no remaining caller still refers to `w3` or `y3`. Tests should pin down three things. Setting an unmanaged linked object stores a managed copy. Setting a list with unmanaged items copies each item, while null and managed items are added as-is. The stream reader returns a managed object rather than `obj`. For the primary-key types, a repeated key should update the existing row rather than add a duplicate.